In the cash-register list fragment, two method-local Calendar variables are named mCalendar. One is in the month spinner's selection handler and one is in the first-run default-period branch. The project's convention reserves the "m" prefix for member fields, so a reader can mistake these throwaway locals for instance state shared across calls. Other fragments are being cleaned up the same way. These locals should follow the ordinary local naming style. The month-range behaviour must stay exactly as it is: first and last day of the selected or current month.

There are two places that use a local Calendar called mCalendar. In the spinner's onItemSelected, the code gets a fresh instance and tries to parse the selected item with a "MMMM/yyyy" formatter. On ParseException it only prints the stack trace, so the calendar keeps the current time. It then sets DAY_OF_MONTH to 1 for dateMin and to getActualMaximum for dateMax, and calls setupRecyclerView. The second place is the mCaixa == null branch. It does the same without parsing and then creates the Caixa. In both places the "m" prefix wrongly suggests a field. That matters here because dateMin, dateMax, mCaixa and mSpinnerData really are fields, sitting right beside it.

I'm renaming both to calendar. I'm not hoisting them into a shared member or helper. The duplication between the two blocks is real, but folding it together is a behavioural refactor, and this pass is meant to be naming-only. I'll also update the comment that mentions mCalendar by name, so the explanation of the parse-failure fallback stays accurate. Each variable is declared inside its own method scope. Since they're separate locals, the renames can't collide. I should still check that no field named calendar exists in the class, because that would be shadowed.

Nothing else in this file references these locals, so nothing outside the two blocks needs to change. The other fragments getting the same treatment are independent. A test, if any, should pin down the observable output. After selecting a month such as February, dateMin should fall on the 1st and dateMax on that month's actual last day. An unparsable selection should fall back to the current month. The first call with a null mCaixa should yield the current month's bounds.